The map helper that handles place-search results, the layers dialog and "centre on me" has fallen out of step with the map controller, the presenter, the marker listener and the layers-button contract that it calls, so it no longer builds against them. It also logs the AED list from a search response before checking that the response exists, which can crash the callback when a null response arrives. I want the helper working again against the current map components, with unchanged behaviour for map type, view mode and marker loading, and with a null response handled quietly.

This helper sits between the UI and the map. After an autocomplete pick it moves the camera to zoom 17 on the place and asks the presenter for AEDs around that point. The layers dialog sets the map type to normal or hybrid, hands the dialog to the fab contract, and switches between mode 0 (map) and mode 3 (list) once a hide transition ends. centerOnMyPosition moves to the user's position and loads AEDs there. Every one of these calls goes to a collaborator whose surface has changed, so the calls have to follow.

The mapping is mostly one to one. moveCamera becomes animateToLocation on the map controller, with the same zoom 17 and LatLng. On the presenter, loadAeds becomes loadAedsAround, with the same arguments (true, latitude, longitude) and the same subscribe shape. On the layers-button contract, setMapType becomes onMapLayerChanged, setLayersDialog becomes setDialog, and runTransition becomes hideAnimated, which still takes an Animator.AnimatorListener and still runs the mode switch in onAnimationEnd. On the marker listener, getViewMode and setViewMode become getMode and setMode. The debug logger calls move from DebugLog to Logger. I keep the mode numbers, the early returns when the selected mode is already active, and the order of alert.dismiss() before the transition, so the dialog behaves as it did. The new camera call probably animates rather than jumps, which suits a search pick, but the zoom and the target stay the same.

The one real fix is in the two success callbacks, the autocomplete one and loadAedsAround. Each logs "showing NETWORK response" with aedResponse.getAeds() before the `aedResponse != null` check. That dereference would throw before the guard could do its job, so the guard is useless for the case it exists for. I move that log line inside the null check instead of wrapping it in its own null-safe expression. That keeps a single guard, and the log then only claims a network response was shown when there was one. The null and empty-list branches otherwise stay as they were: the markers stay put and only the Log.d lines run.

I considered leaving the old names and adding forwarding methods to the new interfaces, but the layers contract is being defined fresh with these names, and aliases would leave two ways to say the same thing. Renaming at the call sites is the smaller and clearer change. The error callbacks change only their logger.

Other code still needs a look. CustomMap is already moving to RxJava's CompositeDisposable and schedulers, and the modes that implement the layers-button contract, along with whatever implements MarkerListener and the presenter, must provide the new method names. I'll search for any remaining callers of the old names on these types. I also need to check whether Logger needs an import here. The TEST-POS Log.d lines stay.

A test should feed a null response through loadAedsAround's success path and check that nothing throws and that no marker update happens. It should also confirm that clicking list while in mode 3, or map while in mode 0, returns without dismissing the dialog. It should check that the normal and satellite buttons pass GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_HYBRID, and that setMode(3, true) or setMode(0, true) runs only in onAnimationEnd. Finally, centerOnMyPosition should animate to zoom 17 and trigger a load at the same position.